The challenge task screen no longer builds against the helper APIs used elsewhere in the app. Its calls to the print helper, the challenge cover model, the palette's card-and-text styling and the image tinting utility use names or signatures that other screens, such as the GPS check-in modal, have already moved away from. I want this screen compiling again and behaving exactly as before: same print scaling, same cover image as background, same card styling, and the same tinted task icons. Until then the module does not build, so nothing ships.

When a photo submission's file exists, this fragment prints it through a PrintHelper. Before printing it sets the scale mode by calling a method named `a` with 1, a name whose meaning is unclear from the call. When the challenge has a cover, it takes the first entry of the cover's `getUrls()` as the background URL. Otherwise it applies a gradient. It styles the photo bottom bar with `applyCardAndTexts`, passing an empty `ArrayList<Button>` as the third argument. It builds the puzzle, camera, GPS, QR, quiz and completed icons with `ImageUtils.getTintedDrawable`, then wraps them in `BitmapDrawable`s inside `InsetDrawable`s.

The problem is that these helpers have probably been renamed around this file. The sibling GPS check-in modal now reads `getCover().getImages()`, uses `ImageUtils.tintedBitmap` with a context, a drawable id and a colour, and calls palette methods like `loadBackgroundImage` and `applyGradient`. This fragment already uses those two palette methods. The PrintHelper method that takes the scale mode is `setScaleMode`. For `applyCardAndTexts`, I expect the third parameter is now typed on `TextView`. Java generics are invariant, so an `ArrayList<Button>` will not match even though Button extends TextView. An empty `ArrayList<TextView>` fits and carries the same meaning.

I'll change each call site to the current name and keep the arguments, rather than adding shims with the old names to ImageUtils or the cover model. A shim would keep two spellings alive for the same operation, and other screens are already on the new ones. The icon code depends on `tintedBitmap` returning a Bitmap, because the results go straight into `BitmapDrawable`. I still need to check that return type and confirm it tints the same way the old helper did. Every colour stays as it was: `textOnPrimaryColor` for the task icons and `fallbackColor1` for the completed icon.

Behaviour should not change. The `hasCover()` guard still comes before `get(0)`, as it did with `getUrls()`. The scale mode value stays 1. The empty text list still means no extra texts get styled. Beyond a clean build, a test should check three things: a cover challenge loads the first entry of `getImages()` as the background, a challenge without a cover gets the gradient, and the tinted icons come out non-null at their inset size. Printing is hard to exercise, so confirming it still runs with scale mode 1 is enough.